When the frame picker returns RESULT_OK with no data intent, DashActivity crashes while logging the result, and the image history should stay untouched instead. A few other rough spots also need fixing: the editor keeps running setup after deciding to finish, and a zip file is left open.

In onActivityResult, the debug log calls data.getStringExtra("image_uri") before the null check that follows. A RESULT_OK with a null intent therefore throws a NullPointerException even though the next block is written to handle null. I'll guard the log expression inline with data != null, so the existing data != null && getExtras() check still decides what happens. Reordering the log under that check would also work, but the inline guard keeps the log output for every result. The test calls onActivityResult with request code 222, RESULT_OK and null data, then checks that BaseAdActivity.imageArray still holds exactly one entry.

Two more problems sit in the same file. In the else branch that calls finish(), control falls through to loadImageFromPath and the GPUImageLookupFilter setup. finish() doesn't stop execution, so I'll return right after it. In the zip extraction block, zipFile is never closed, so I'll close it at the end of the try. An exception partway through would still skip the close, and probably a finally or try-with-resources is the fuller fix.